The node classes are full of casts that are no longer needed, and IBTestSplitNode has the most of them. Almost every method there calls getNodeDataDO() and casts the result to IBTestSplitNodeDataDO, even though the accessor probably already returns the node's own data type. The build and IDE flag these as unnecessary casts, and they add noise across the flow code. I want these redundant casts cleaned out of this class and its sibling nodes. Casts that still convert a genuinely wider type should stay. Behaviour must not change at all.

In IBTestSplitNode, the same line keeps coming back. getNodeAttributeList, updateNodeDataDO's old-state lookup, the fallback after getRefreshedNodeDataDO, isCalculatedDataItemInUse, reloadSetup, getReferencedVariablesInNode, doMainRunTimeCalls, the variable-state update, updateFromOldNodeDescriptor, updateReferencedItemIDs and getVarInfoForNode all call getNodeDataDO() and cast the result to IBTestSplitNodeDataDO. Each one then works with the seed VarRefDO, the test type or the line items.

The casts appear to be a leftover. I think getNodeDataDO() on the node hierarchy now gives back the concrete data type, probably through a generic return type, though I still need to check how it is declared. If so, every one of these casts compiles to nothing and only produces "unnecessary cast" warnings. The fix is to drop them and assign the call result directly.

I considered adding a dedicated typed accessor, like getCodeNodeDataDO in MACodeNode, but it would add a method that does nothing the base accessor doesn't already do. Removing the cast at each call site is the smaller change, and it keeps the code matching what the other node classes get.

I have to be selective. Three sources are not the node's own accessor, and their casts stay. The first is getRefreshedNodeDataDO(). The second is the nodeData argument coming from the UI clone in updateNodeDataDO. The third is nodeDescriptor.getNodeDataDO() in updateFromOldNodeDescriptor. Their declared types are probably still the base NodeDataDO, so removing those casts would either fail to compile or hide a real narrowing.

On edge cases, nothing changes at runtime. If the accessor uses a method-level type parameter, the compiler still inserts the checked conversion at the assignment. A node holding the wrong data class would therefore fail in the same place it fails now. The null handling stays exactly as it is: the data != null and nodeData != null checks remain, and so do the seed-is-in-use-even-when-disabled comments and logic.

The same sweep applies elsewhere. In BranchNode, I remove the SplitNodeDataDO casts in reloadSetup, getReferencedVariablesInNode, getVarInfoForNode, dateType, doMainRunTimeCalls, the split-on ID getter and setter, the state update, updateReferencedItemIDs and updateFromOldNodeDescriptor. In MACodeNode, I remove the casts in updateAfterAsynchExecution and getCodeNodeDataDO. In MAReportNode, I remove the NodeDataDO cast in addStandardAttributes. In CIFlow, the node reference maps and name reference maps are apparently typed to CINode, so I remove the CINode casts on put and get. In MASplitNode, I collapse a doubled SelectNodeDataDO cast into one. In MAPrioritizeNode, I drop the cast on getLineItemByOutputID's result but keep the cast to PrioritizeNodeDataDO, which still seems to be needed there. The CIFlow select-node scan keeps its SelectNodeDataDO cast, because that scan narrows further than the accessor does.

Since this is meant to be a pure refactor, the main check is that the module compiles cleanly without these warnings. The existing coverage for the test split node should pass unchanged: reloadSetup building the group map, runtime generation in doMainRunTimeCalls, copy/paste remapping of the seed VarRefDO, and in-use detection for the seed variable. If anything is worth pinning down, it is that getNodeDataDO() on an IBTestSplitNode hands back its IBTestSplitNodeDataDO without a cast at the call site. That would catch any later loosening of the accessor's type.